The daily forecast adapter names its data and views as if it showed hours. The field holding the Daily data, the constructor parameter and the text view for the day name are all called "hours" or "txthour". The adapter actually lists days: it binds the daily high and low and finds the view by the id n_day1_name. Anyone reading it has to work out that "hours" means days. I want the names to match what the adapter holds and displays, and nothing about what is shown to the user should change.

The adapter takes a Daily object and keeps it in a field called hours. Every read in onBindViewHolder and getItemCount goes through hours.data. Binding sets the day label from convertUnixTime of each entry's time, the temperature from apparentTemperatureHigh, and the high/low text from apparentTemperatureHigh and apparentTemperatureLow. The ViewHolder stores the label in txthour, which it gets from R.id.n_day1_name. Everything about it is daily, and the type is even called Daily. The hour wording is probably left over from an hourly adapter this one was modelled on, and it misleads anyone who later works on the daily view.

My fix is a rename. The field and constructor parameter become days, and txthour becomes txtday. The assignment this.days = days keeps the usual shadowing pattern, so the constructor still stores its argument. I am not touching the Daily type, the data list, or the layout ids. The ids already say "day", and renaming them would spread into the XML for no benefit. I am also not restructuring the switch on icon or the selection highlight.

The field has no access modifier, so it is package-private. Any code in the same package that reads adapter.hours or viewHolder.txthour directly would stop compiling. I still need to search the package for those names. Callers that only use the constructor are unaffected, because the parameter name does not matter to them. There are also existing quirks I am leaving as they are. A null icon makes the switch throw a NullPointerException. An unlisted icon value leaves a recycled row showing its old image. The bind also assumes data holds as many entries as getItemCount returns. The rename does not change any of these.

Since the behaviour should not change, the useful test is a rendering check. For a Daily with a few entries, the item count should equal data.size(). Each row's name, temperature ("°F" suffix) and high/low text should match what the old code produced. Only the row at selected_position should get the R.drawable.abc background. A successful compile of the whole module is the main guard against a missed reference.